The folder scanner is hard to read and maintain. Its event bus calls and its SMB credential and authentication-error types appear under cryptic one- and two-letter names, such as c.a().f(...), s and v. Nobody can tell at a glance which call posts a sticky event, which posts a plain one, or which exception means "authentication required". The same cryptic names show up across the app's fragments, dialogs and scanners. I want the scanner to use the libraries' real, readable types and method names, and its behaviour to stay exactly as it is now.

The scanner registers itself on an event bus in start() and may scan cache directories first. When the scan was not cancelled, it posts a DisconnectEvent. In shutdown it unregisters if it is still registered. When a folder listing throws the auth exception, it calls resolveFile. That method checks a per-share cache of credentials (resolvedFiles), keyed by cacheKey(host, share), and a set of failed keys. If neither answers, it posts a SourceRequest and blocks on the resultsAvailable semaphore. onEventAsync(SourceInfoRequest) stores working credentials and releases the semaphore, or asks again. onEvent(SourceEvent) marks the share as failed and releases. All of this is written against names like c.a(), .a/.c/.d/.e/.f, s and v, whose meaning is unclear from the code.

The cause is simply that the types are referenced under unreadable names. I can tell what they are from how they are used. The bus is greenrobot's EventBus: c.a() is EventBus.getDefault(). a(this) is register. c(this) and d(this) are isRegistered and unregister. e(...) is post and f(...) is postSticky. The credential type s is jcifs's NtlmPasswordAuthentication, and the dialog reads b(), c() and d() off it as domain, username and password. The caught v is SmbAuthException. Both the file's SMB handling and the file-scanner header confirm this.

I am doing a straight one-to-one renaming instead of a redesign. The semaphore handshake in resolveFile is subtle. Each waiter acquires one permit and passes it on so the next waiter can read the cached result. I don't want to touch that while making the names legible. I also don't want to wrap the bus in a helper of my own, because the fragments already call the bus directly with registerSticky and getStickyEvent. A consistent direct use of EventBus keeps every caller readable in the same way.

The main risk is mapping a call to the wrong method. If DisconnectEvent or ItemArrayEvent stop being sticky, a fragment that registers later in onResume would miss the current list. That fragment relies on getStickyEvent(ItemArrayEvent.class) to decide whether to post a ResetEvent. If SourceRequest became sticky, a stale credentials prompt could be redelivered. So I keep post for SourceRequest and postSticky for DisconnectEvent and ItemArrayEvent. The cache key must also stay the same per share. Otherwise every folder on a share would prompt again, or a failed share would be rescanned. For that reason, the NetworkFile accessors I switch to (getServer and getShare) have to return what getHostname and getShareName returned. I still need to check that against the NetworkFile class.

Other files have to move in step. NetworkFile gets the renamed accessors. FileFactory's createAuthenticated becomes createWithCredentials, and that must still accept the credentials object. SourceInfoRequest.getInfo and the SourceRequest constructors must now declare NtlmPasswordAuthentication. AppDialogFragment, PlayerScanner and CollectionScanListFragment are getting the same treatment, along with the support-library fragment and dialog types. Everything else that touches these events or types probably needs the same sweep, or it won't compile.

A test should pin down the following. start() registers the scanner, and shutdown unregisters it only when it is registered. A completed, uncancelled scan leaves a sticky DisconnectEvent and a sticky ItemArrayEvent that can be read back. A SourceInfoRequest for a reachable file stores credentials under the server/share key and releases one permit. A SourceEvent adds the key to failedKeys so that isKnownFailure returns true for that share. An SmbAuthException during listing leads to exactly one SourceRequest per share, even when several folders on that share fail.